The loading dialog that `showLoadingDialog` puts up while a template is being saved should look like the app's other dialogs. Today it configures its window in code instead of using a shared dialog style. I want it to use the app's common dialog theme, so dialogs look consistent and their appearance is controlled in one place.

Right now `showLoadingDialog` creates a plain `Dialog(activity)`, requests `Window.FEATURE_NO_TITLE`, and gives the window a transparent `ColorDrawable`. Only then does it set `R.layout.dialog_loading`, make the dialog non-cancelable and show it. Doing this per call duplicates window setup that belongs in a theme. It also means this dialog can drift from the others in the app. I'll build the dialog with the style constructor, `new Dialog(activity, R.style.WideDialog)`, and drop the manual window calls. After that the `Color`, `ColorDrawable` and `Window` imports are unused, so they go too.

The style has to carry everything the code used to do: no title, a transparent window background, and presumably a wider layout, as the name suggests. `WideDialog` is defined in another file, and I still need to check it there. If it doesn't exist yet, the styles resource needs it. A quick manual check should confirm the loading dialog has no title bar and no opaque frame, and that it still can't be cancelled and is still returned for the caller to dismiss.